Callers that need the portfolio web app (tax lots) as an Intent, for example to attach it to a notification or combine it with other flags, cannot get one through ActivityOpener, which only opens screens directly. They need that intent for a single contract and for a startup mode such as single selection.

Today ActivityOpener only offers ways to open a screen, such as openClassWithCallback, which takes an Activity, a class and a CollapseCallback. Nothing hands back an Intent for the portfolio web app that shows tax lots. So a caller that wants to build the launch itself, or pass it to something that expects an Intent, has no route through the opener. Rebuilding the intent at each call site would spread the web app's extras across the code. Since the web app is probably reached through this interface, the interface is the right place to provide it.

I am adding two buildIntent overloads. One takes the contract's conid, symbol, company name, combo sec id and combo sec type. The other takes an OptionsUtils.ComboWebAppStartupMode, for cases like single selection. Both take an Activity for context and return an Intent. This needs android.content.Intent imported. Every implementation of ActivityOpener then has to provide both methods, and I still need to check which classes implement it. A test should confirm that each overload targets the web app activity and carries the contract fields or the mode it was given.